The weather response listener still caches raw weather responses through a dedicated weather cache class. The rest of the app now uses a shared cache store. The weather response should go through that same shared store, so caching stays in one place and the old class can be dropped.

Today `WeatherResponseListener` takes the raw response string and writes it through `WeatherCache.getInstance(NewsApplication.getContext()).saveWeather(cityId, cityName, response)`. It does this before the Gson parse, so the raw text is kept even when parsing fails. Other callers, such as `CommentCacheManager`, are moving to `CacheStore.getInstance(...)`. This listener is one of the places still holding the old weather-specific dependency.

I'll point the import at `com.baidu.news.storage.CacheStore` and call its `save` with the same `cityId`, `cityName` and `response` arguments. I'll keep the call ahead of parsing so that ordering is preserved. I still need to check that `CacheStore.save` takes this three-argument form and keys entries the same way `saveWeather` did, so readers of the weather cache keep finding the data. Those readers probably need updating too. A test should show that a response that fails to parse is still stored and can be read back under its city id.